When a page in the in-app web view opens an SMS link, the user should land in their SMS app with the recipient's number and the message already filled in. Today that hand-off to the default SMS app does not reliably work, and it should.

Right now, on the SMS path, the code builds an "smsto:" Uri from phoneNumber and wraps it in an Intent with ACTION_SEND. It then calls setType("name/plain") and adds the message as EXTRA_TEXT and "sms_body", plus the number as "address". ACTION_SEND is the share action and is meant for content, not a recipient Uri. In Android, setType also clears any data set before it, so the smsto: Uri is probably lost. The type "name/plain" is not a real MIME type either, so the default SMS app likely won't match it or won't see who the message is for.

The fix is to use ACTION_SENDTO, which exists for sending to an addressed Uri, and to drop setType so the smsto: data stays in place. I'll keep the three extras, because SMS apps differ in which one they read. smsAppPackageName is still looked up from Telephony.Sms.getDefaultSmsPackage. How it's used later, and what happens when it is null, needs a check. A test should confirm that the fired intent has ACTION_SENDTO, data "smsto:<number>", no type, and the body in "sms_body".